The call module's websocket request model carries its payload as a `PlayRecordApi` object from the `c3` package. That type has nothing to do with call signalling and hides what the payload really is. The `data` field, its accessors and the constructor should instead use the JSON map that callers actually build. Signalling code would then be readable and would stop depending on an unrelated class.

Today `Request` holds `data` as a `PlayRecordApi`, and `toString` builds its output by calling `put` on a fresh `PlayRecordApi`. So the class is being used as a key/value JSON container, and the file already imports fastjson's `JSONException`. It looks like it should be fastjson's `JSONObject`. The same goes for callers: `CallWebSocketService` creates a `PlayRecordApi` only to put `group_id` into it for the hangup message. I'm switching the field, getter, setter, constructor parameter and the local in `toString` to `com.alibaba.fastjson.JSONObject`, which keeps the same `put` usage and avoids writing a wrapper. The import of `c3.PlayRecordApi` goes away.

Callers have to change with it. `CallWebSocketService` needs its local `data` retyped and the unused import dropped. Anything else that constructs a `Request` or calls `getData` probably needs the same look. The remainder of `toString` still needs a look to confirm how it writes `data`, since I'm not changing that here. A test should serialize a hangup `Request` and check that `msg_type`, `timestamp` and the nested `group_id` all appear.